Two settings rows are drawn with the wrong control. The first dispatch case shows a switch row, and the third shows a plain checkbox row. Both should show a labeled checkbox, and the third should use the smaller variant. That way these settings look and behave like the app's other checkbox options.

DispatchLambda.invoke picks a composable from the index `i`. Case 0 calls AppHelpersKt.SwitchRow and case 2 calls AppHelpersKt.CheckboxRow. Both get the recomputed `changed` flags (this.flags | 1 run through N.d_2.Z), the composer, the callback, the label and the enabled state. I want case 0 to render a labeled checkbox and case 2 a smaller labeled checkbox. Since the arguments and their order stay the same, the simplest fix is to swap which helper each case calls. I leave case 1, the default branch and the Q3.A_2.a return value alone.

The two labeled checkbox composables need to exist in AppHelpersKt with the same parameter order (changed, composer, callback, label, enabled). That part lives in another file. I also still need to check whether SwitchRow and CheckboxRow have other callers or can be removed. A UI test should confirm that index 0 and index 2 each show a checkbox with the right label, that the enabled state is respected, and that toggling the checkbox calls the callback.